The WLGame class has several names that make it harder to read and maintain. A private helper's name is misspelled as "Specail". The decrypted game-info JSON is held in a variable called only `ob`. The channel values read back from PrefStore are called "influence…", although they are simply stored values. One parameter of the public `submitUserGameRole` breaks lower-camel-case style with `RoleName`. I want these names corrected and made descriptive so the initialization and role-submission code reads clearly. Behaviour and the public method signature's types and order must stay exactly the same.

This is a naming cleanup with no change in behaviour. The private static helper that decides whether the special service is in use is spelled `checkSpecailService`. It is called from both initialization paths: once right after `initResourceApk(context, "")`, and once after `initResourceApk` with the `ResApkPath` from `sdkInfo`. Because the method is private, those two call sites are the only Java callers I have to update. I should still search the project for the misspelled string, in case something refers to it by name, such as a proguard rule or reflection. That is unlikely, but it costs little to check.

In both init paths the decrypted asset is parsed into a `JSONObject` named `ob`, and `Pid` and `PKey` are read from it with `optString`. I'll call it `gameInfo`, which says what the object holds. The `optString` calls stay as they are. Missing keys still give empty strings, which then go into `ApiUrls.channelId` and `ApiUrls.appId`, so the comments about absent ids not failing init remain true. In the second path the comment says the fields are assigned before the asset is read. The rename does not reorder anything, so that stays accurate too.

The three values read from `PrefStore` under "INTRODUCTION", `PrefStore.defaultTag` and "SOURCEID" are named `influenceIntroduction`, `influenceOther` and `influenceSourceId`. It is unclear what "influence" is meant to say. These are the previously persisted channel values that stand in when the current introduction is empty or "0". `storedIntroduction`, `storedOther` and `storedSourceId` match the existing Chinese comment about using the stored channel information. Both copies of that fallback block need the same rename, and the condition itself must stay exactly as it is. It still checks `TextUtils.isEmpty` or `equals("0")` on the current value and the negation of the same test on the stored value. Then it copies all three stored values together.

I'm not merging the two nearly identical init paths into a shared helper, even though the duplication invites it. The paths differ in ordering. One calls `initResourceApk` with an empty path and reads the asset before the special-service check. The other sets some fields first and uses `sdkInfo`. Folding them together would put those differences at risk, and that is beyond a rename. Keeping the edits mechanical keeps the review trivial.

In `submitUserGameRole` the parameter `RoleName` becomes `roleName`, in line with `roleID`, `roleLevel` and the rest. In Java a parameter name is not part of the call contract, so existing callers compile and link without change. The two uses inside the method have to follow the rename. I'll leave their argument orders alone: the loader gets `roleID, roleName, roleLevel, serverName`, and the controller gets `serverName, roleName, roleLevel, serverID`. The comment inside the method already records that difference.

For verification, the main check is that the project compiles with no leftover references to the old names. The grep should turn up no leftover `checkSpecailService`, `influence…` or `RoleName`. If there are tests around initialization, they should show that `ApiUrls.channelId` and `ApiUrls.appId` come from `Pid` and `PKey` as before. A useful test pins the stored-value fallback: an empty or "0" current introduction with a non-empty stored one takes all three stored values, and a non-empty current introduction keeps its own. A role-submission test, if one exists, should confirm that both submitters still receive the role name in the same position.